When the contacts screen is recreated after rotation or after the app is brought back from being killed in the background, the query and result fragments are added again on top of the ones the system restored. That leaves duplicated, overlapping screens and broken tab switching. After recreation the screen should show one copy of each fragment, as it does on a fresh launch.

In onCreate, ContactsActivity finishes its view setup and then calls setTabSelection(1) to open the direct-search tab. setTabSelection probably creates queryFragment or resultFragment when the field is null and adds it through a FragmentTransaction, then shows or hides them. On recreation the FragmentManager has already restored the earlier instances, but both fields are null in the new activity. So a second copy of each fragment gets added, and the old copies stay visible and are never hidden.

Before setTabSelection(1) runs, I want to walk getSupportFragmentManager().getFragments() and assign any restored ContactsQueryFragment or ContactsResultFragment to its field, so the existing null checks skip the add. Checking with instanceof means I don't have to add tags to setTabSelection's add calls. On a fresh start the list is empty and nothing changes. I should confirm that setTabSelection really gates adding on null. A test should rotate the screen and then assert exactly one fragment of each type and correct hiding after switching tabs.